The add-address screen should show the region picker filled with the area list loaded from the server. Today the region data is built as a list of our own bean type, which the linkage picker library does not accept, so the picker cannot be fed.

In AddAdressVM the server callback returns early if the list is empty (StringUtil.isEmpty). Otherwise it copies each entry into an ArrayList<MyLinkageItemBean>. The picker in com.github.iron.library.linkage probably wants a list typed on its own LinkageItem interface. Java generics are invariant, so a list of the subtype cannot be passed where the picker expects ArrayList<LinkageItem>, even if every element is a LinkageItem. I could change the picker's signature to a wildcard, but it is a third-party library. An unchecked cast would be worse.

So I'll declare the copy as ArrayList<LinkageItem> and import LinkageItem. Because the code already copies element by element, each item widens on its own. That only works if MyLinkageItemBean implements LinkageItem, which I still need to check, along with wherever unit is passed and any callback that casts selected items back to the bean. A test should confirm the picker gets every item in server order, and that an empty response still leaves it untouched.